The plugin path helper hardcodes the app's private data directory as "/data/data/<package>/". That is wrong whenever the system puts the data directory somewhere else, for example for a secondary user or in a test environment. Plugin and dex cache paths should follow the data directory the system actually reports.

Right now getDataDataRoot builds the path from a literal "/data/data/" prefix plus the package name taken from HotfixManager.getApplication(). The real location is in the application's ApplicationInfo.dataDir, and it often differs from that literal: under a non-primary user the real directory is typically under /data/user/N, and under Robolectric it is a temp directory. I'll return dataDir with a trailing "/" added, so callers that append segments keep working. I'm keeping the trailing-slash convention rather than switching callers to File joins, so nothing else needs to change.

The getInsidePluginPath Javadoc refers to "the /data/data path". I'll reword it to say "data dir path", and the logic stays the same. Other callers of getDataDataRoot, and any place that builds dex cache paths from it, should be checked so none of them assume the literal prefix. A test should check that getDataDataRoot equals dataDir + "/" and that getInsidePluginPath resolves under that directory and ends with "/".